The service task detail screen's conversation list no longer builds against the current generated Epoxy model classes and the current detail state. The conversation rows, "load more" rows and draft row are wired with calls that those classes no longer accept, and the offline "more messages" flag is read under a name the state no longer uses. The screen should compile again and behave as before: the same rows in the same order with stable distinct ids, the draft row still showing its status, visibility and loading state, and its retry and close actions still working.

Right now the controller gives each row an id by calling `.ids(id.element++)` on the conversation models, the load-more binding models and the draft model. The draft row is configured through short property-style builders (`status`, `isVisible`, `onRetryClickListener`, `onCloseClickListener`, `loading`). The offline row's condition and its observable read `state.isOfflineMoreMessagesInThreadVisible`. The surrounding work on this screen, such as the fragment's renamed binding fields and the customer list's setter-style binding calls, suggests the generated code and state classes have moved, and these call sites are among those that no longer resolve.

For the ids I switch to `.id((id.element++).toLong())`. The counter is a shared int ref bumped after each read, so converting the value read to a long keeps exactly the same sequence: the first row still gets the starting value and each later row gets the next number. Going through the single-long overload avoids depending on a varargs or number-based helper whose form I can't rely on, and it keeps ids unique within one build pass. The ordering logic is untouched: primary conversation first, then the load-more row when no additional conversations are loaded and the count is above zero, then the additional conversations with the load-more row placed before or after them depending on the oldest-on-top or newest-on-top sort order, then the last conversation.

For the draft row I use the explicit setter forms `setStatus`, `setVisible`, `setOnRetryClickListener`, `setOnCloseClickListener` and `setLoading`, passing the same values and the same callbacks (`callbacks.loadDraft()` and `callbacks.onDraftDeleted()`), and still sharing `offlineActionEnabledState` as the loading observable, as the existing comment describes. The offline flag is read as `offlineMoreMessagesInThreadVisible`, in both the guard and the value pushed into `isMoreMessagesAvailableObservable`, so the row is still added only when the flag is true and the observable is still set to true in that case.

I leave the offline-messages row's own id call as it is in this pass. Beyond this file, the state class needs to expose the renamed flag, and I should check whether any other consumers of the old flag name exist and move them too. The fragment side is already changing its binding references and switching to `loadDraft` after a saved draft, which fits with the controller's draft callbacks.

A test should pin down that, for a state with a primary, several additional and a last conversation, the controller emits models with distinct ids in the expected order for both sort orders, and that the load-more row appears in the first-load case only when the count is above zero. It should check that the offline row exists only when the flag is true and that the draft row carries the given status, is visible, and calls the right callback for retry and close.